The caught-success screen configures its title bar with bare numbers such as 0, mixed with named visibility values, so it is unclear which items are shown. The intent is unreadable. It also makes a leftover call that reads the "id" extra and throws the result away. Please make the code readable without changing behaviour.

In CaughtSuccessActivity, the branch chosen by pos calls top.showItems with a mix of literal 0 and View.GONE/View.VISIBLE. On Android, View.VISIBLE is 0. So the "wwj" branch shows the first five items and hides the last. The fallback branch shows the first and last items and hides the middle four. The literals hide that. I will replace each 0 with View.VISIBLE. The values are identical, so behaviour does not change. The null-safe "wwj".equals(pos) checks stay as they are.

Separately, intent.getLongExtra("id", 0) is called and its result is dropped. It is dead, so I will delete it rather than store it in a field nobody reads. Related screens, such as CaughtInActivity, PersonalInfo2Activity and the gashapon activities, pass raw 0/8 to showItems in the same way and get the same cleanup. Nothing new needs testing. A check only has to confirm that each pos value still produces the same title-bar visibility.